When the gated parking entry screen receives a parker token answer that lacks the user token, it still draws a QR code, built from a stale or null token. It should show the API error to the user and draw no code, so nobody presents an unusable code at the gate.

Right now calculateQRCode reads data.userToken into qrToken inside a try block. On a JSONException it only prints the stack trace, then returns prefix plus qrToken anyway. The comment says what follows: qrToken keeps whatever it held before, and on the first load that is null, so the code reads something like the prefix followed by "null". The success lambda hands that result straight to displayQRCode, and a bogus code ends up on screen.

I'll have the catch call ViewUtils.showApiErrorMessage(parkerData), the same handler the failure callback uses, and return null. The caller will draw only when it gets a non-null value. Clearing qrToken alone wouldn't be enough, since it would still render the prefix plus null. The test should reply 200 with no token, expect the "could not complete your request" dialog, and assert the gatedQrCode ImageView has no drawable.